The helper that switches the fragment shown in a container does not do what it says. It logs "Changing fragment to …" but does not reliably swap in the new fragment and apply the transaction. Calling it should put the given fragment into the container, honour the back-stack flag and lifecycle cap, and take effect.

Inside the `beginTransaction().apply` block the helper calls `s(fragmentContainerId, fragment)` and then `j()`. These names are unclear and give no sign of swapping the container's fragment or finishing the transaction. So the back-stack entry and the `setMaxLifecycle` cap are probably being set on a transaction that never places the fragment or never runs. I will use the standard `FragmentTransaction` calls. `replace` fits the intent of changing the fragment, where `add` would stack fragments in the container. Plain `commit` fits because the `isStateSaved()` guard already skips the case where `commitAllowingStateLoss` would matter, and nothing here needs the synchronous `commitNow`. I still need to check whether other code defines or depends on `s` and `j` and should be cleaned up.

A test should pin down four things. After the call, the container holds the given fragment. The back-stack count grows only when `addToBackStack` is true. Passing STARTED leaves the fragment short of RESUMED. Nothing changes when state is already saved.